The About dialog test checks only the terms link and the version text. It leaves the privacy policy link, the user's guide link and the copyright notice unchecked. Each link should open an external view, and the copyright should show the current year (2026), so regressions in these get caught.

Right now the test in AboutTest first opens the About dialog through the about_option menu item. It checks that about_version reads "Version 1.24", taps about_terms, and asserts that the next started activity has the action Intent.ACTION_VIEW. That leaves about_privacy_policy and about_users_guide unverified, and nothing looks at about_copyright. If the copyright year went stale or one of the other links stopped working, no test would notice.

I don't want to copy the same block three times, so I'll loop over the three link ids. A tap that starts an activity probably closes or leaves the dialog, so each pass reopens it through the menu, idles, and rechecks the version before tapping. Each pass also checks that the copyright text contains "2026". A contains check is looser than an exact string match, which suits a notice whose wording may vary around the year. Because the test reads nextStartedActivity after each tap, it consumes one intent per link. That confirms every link launches its own ACTION_VIEW. The trailing reopen after the loop stays as it is.